Audio-effect state updates are published through several differently named helpers (update, setFlowValue, updateState, updateFlow), even though each does the same job. The band-type edit here should publish its new state the same way every other audio-effect edit does. That keeps the write path to the shared state flow consistent and easy to follow.

In this lambda, when the band index i2 is within bounds (i2 >= 0 and i2 < mutableList.size()), the code sets the new bandType in the list. It then writes a copy of the AudioEffectState to the MutableStateFlow with enabled true, EqMode.CUSTOM, the edited list and i2 as the selected band, using masks 1879048188 and 15. That write goes through CacheUtils.update. Sibling edit paths for Hz, the sliders and the reset use other helper names for the same kind of write, so there is no single place to reason about publishing.

I am routing this call through the shared CacheUtils.publishAudioEffects and keeping the copy arguments and masks exactly as they are, so the published state does not change. The other call sites move the same way, and the old helpers probably have to be checked for remaining callers. A test should pin down that a valid band-type edit publishes CUSTOM mode, the new list and the index, and that an out-of-range index publishes nothing.